TopMoversRepository_Factory has no way to be constructed. The class holds a provider for the top movers data provider, but nothing can ever set it, so the factory cannot be built or wired in, and get() would fail. It needs to be constructible from the data provider's provider like the other factories.

Right now TopMoversRepository_Factory declares a private, non-final dataProviderProvider field and a get() that calls newInstance with dataProviderProvider.get(). No constructor assigns the field, so any instance would carry a null provider and get() would throw. Without a public constructor or static entry point, callers that expect to build the factory from a Provider<ITopMoversDataProvider> have nothing to call.

I plan to add a public constructor that takes the provider and stores it. Next to it goes a static create(Provider<ITopMoversDataProvider>) that returns a new factory, matching the usual factory shape alongside the existing static newInstance. I am leaving get() and newInstance as they are. The field could become final, but I am keeping the change minimal. A test should build the factory through create() with a stub provider and check that get() returns a TopMoversRepository built from the provider's value.